The offers screen loads its list only once. If new offers appear on the server while the user is away, they do not show when the screen comes back to the foreground. The list should refresh each time the screen resumes, so users always see current offers.

Right now OffersScreen gets its OffersViewModel through daggerViewModel and collects uiState with collectAsStateWithLifecycle. Nothing in the composable reacts to lifecycle transitions, so whatever load the view model does happens once and never again. I need a hook tied to the screen's lifecycle. That means reading LocalLifecycleOwner and registering inside a DisposableEffect keyed on both lifecycleOwner and viewModel. If either changes, the observer is torn down and registered again. The observer logic lives in OffersEffectHandler, which is called with 0, the owner and the view model. What the 0 means is unclear to me and needs checking. Its result is invoked with the DisposableEffectScope and cast to DisposableEffectResult. That cast is odd, and I should confirm the handler's return type actually matches.

The effect has to remove its observer on dispose, or observers will leak across recompositions. It should also reload on resume only, not on every lifecycle event. The test should pin this down. Start with one offer and wait until the title "Offers: Anna" is rendered and the list holds one entry. Then add a second offer on the server and run the activity controller through pause and resume. The list should become "Free bet" followed by "Casino spins".